When a caller shows the Jiumeng banner as soon as it hears the load succeeded, the show fails because the banner is not ready yet. Showing from the load-success event should work, since that is the natural moment a caller acts on it.

Right now `AdLoadSuccess` calls `onAdLoadSuccess(resultMap)` first. Only after that does it reset `isShowBanner` and take the view with `AdManagement.getAdManagement(activity).showBanner()`. A listener that reacts to the load-success event and calls `realShow` right away therefore runs while `banner` is still unset, and it ends in a show failure. The fix is to report last: reset `isShowBanner`, assign `banner`, then call `onAdLoadSuccess`. I prefer this to having callers defer their show or having the adapter post the event later. The adapter should only say it is loaded once it actually is. `getView` still puts the view into the container later, so nothing else needs to move. I am also rewording the comment in `setUp` to say that repeat calls do nothing while init runs or after it has succeeded. I should check `JiumengInit` to confirm that this wording is right.

The test should register a listener on `EVENT_AD_LOAD_SUCCESS` that calls `realShow` and then fetch. It should assert that the only show-fail event is the earlier deliberate one, and that the show is reported exactly once. It should unregister the listener afterwards.